The toolbar activity overrides have misleading names. The one that returns the layout resource is called applyEnterTransition, and the one that returns the toolbar title is called applyExitTransition. The light-theme toolbar tint call is also named inconsistently. Subclasses should use names that say what each hook actually supplies, so the screens are easier to read and harder to get wrong.

In ForgotPasswordActivity, applyEnterTransition returns R.layout.activity_forgot_password and applyExitTransition returns the emb_title_forgot_password string. Neither has anything to do with transitions. The light-theme branch tints the toolbar through setToolbarTint. The sibling screens use their own oddly named calls for the same tint: setToolbarMenu in AuthenticationResultActivity and applyToolbarColor in RegistrationActivity. The base class is probably being renamed to getLayoutResId and getToolbarTitle, and title tinting probably moves to getToolbarManager().setToolbarTitleColor. This file has to follow, or its @Override annotations will stop compiling.

I keep the return values exactly as they are and rename only the overrides. I route the tint through the toolbar manager instead of keeping a per-activity helper, because that matches the other activities being updated. Before finishing I still need to check ToolbarActivity and getToolbarManager. A check that the forgot-password screen still inflates its layout and shows the right title, tinted on the light theme, would pin this down.